Several client tests each build a DLC server link entry by hand, setting host 127.0.0.1, the port and a password field by field. The boilerplate is duplicated and easy to get subtly wrong. The tests should share one way of getting an entry for the local test server, so setup stays consistent.

Today DlcServerLinkTest constructs a DlcServerEntry in its setup and assigns host "127.0.0.1", the port from TestGame.freePort() and password "pw". Later, to check the "Wrong password." failure from fetchServerInfo, it copies host and port from that entry by hand and sets "nope". DlcPackReleaseUpdateServiceTest and MainScreenTest repeat the same four-line pattern. ServerScreensTest's entry helper sets port and password too, but also its own name and host. I'll put one static factory on TestGame, taking a port and a password and returning an entry aimed at the loopback server game, and have every test call it.

In DlcServerLinkTest, the wrong-password entry then comes from the same factory with the shared entry's port. Its host is no longer copied from entry.host. That is equivalent because both are the loopback address. ServerScreensTest can start from the factory and still overwrite name and host afterwards, so what it does stays the same. The factory stays a plain field-filler, not a cached instance, so tests cannot accidentally share and mutate one entry. No new assertions are needed. The existing link, update and screen tests should keep passing unchanged, including the exact "Wrong password." message.